Tapping a complaint in the raised-complaints list can open its detail screen twice when the user taps quickly or double-taps. Each tap also logs the "UPI_QueriesScreenClicked" analytics event again. The result is duplicate screens on the back stack and inflated click counts. A rapid burst of taps on a complaint row should navigate once and log once, while a normal later tap still works. Two comments in this screen also misdescribe the code: the one on the pager and the one on the loading-flag effect. They should be corrected so they say what the code actually does.

Today each complaint row's Column takes its click through `.composed { Modifier.clickable { ... } }`. The handler logs "UPI_QueriesScreenClicked" with action "query_clicked". It then calls `navigateWithOptions` with a `JarUpiRaisedComplaintDetailAction` built from `data.complaintId.orEmpty()` and the current `tab`. Nothing stops a second tap from running the same handler before the first navigation takes effect, so the detail destination can be pushed twice and the event logged twice. The `composed` wrapper adds nothing here: it holds no remembered state of its own and only allocates a composed modifier per row.

I don't want a local "already navigating" flag or a check on the current destination inside this fragment. The project's shared compose component package already has a debounced click modifier, and reusing it keeps the behaviour consistent with other screens. It also lets me drop the `composed` and `clickable` imports. I still need to check what window it debounces over and whether it lets the first tap through right away. The first tap must not be delayed, or the row will feel sluggish. The handler body stays as it is, and so does the modifier order: `fillMaxWidth`, then the click modifier, then `padding` and `background`. The touch area therefore still covers the padded region.

The two comments in `ScreenContent` need rewording. The pager comment should say what the two fixed pages hold: page 0 lists the pending ("active") complaints and page 1 the completed ("closed") ones. The `LaunchedEffect(uiState.isLoading)` comment describes the effect as forwarding every loading change to the view model. My understanding is that `QueriesScreenShownEffect` logs the screen impression once loading has finished. I'll confirm that against its body before settling the wording. The note about restarting only when the key changes stays true either way.

A test should tap a complaint row twice in quick succession and assert exactly one navigation and exactly one analytics event. A tap after the debounce window should produce a second navigation. The test should also check that the complaint id and tab passed to the detail action are unchanged, including the empty-string fallback when `complaintId` is null.